The banner adapter loads each banner image through an image-loading API whose class and method names (i_2, d_2, b_5, a) are opaque. The ask is to load banners through Glide's readable request API, keeping the loading placeholder and target unchanged, so the code is understandable and consistent with the other image loaders.

Right now the banner view's instantiation builds an ImageView, then takes the request builder from i_2.b(context).a(url) on the banner's file URL. It sets b_5 with the ic_image_loading drawable and finishes with a(imageView). From how these calls line up with the other image loaders in the project, that reads as Glide's with/load/placeholder/into. Nobody can maintain it in that form. I'll switch the import to com.bumptech.glide.Glide and type the builder as DrawableTypeRequest<String>, because load receives a String URL. I'll keep the step-by-step statements rather than folding them into a single fluent chain, which matches how the sibling loaders are being converted.

The behaviour has to stay the same. Only a placeholder is set here: no error drawable, no disk-cache strategy, no crossfade. So I add nothing beyond what the call sequence already does. The ImageView's layout params, scale type and click listeners don't change.

Other callers of the opaque API need the same conversion, such as the brands adapter, the image loader utility and the big-image pager. A quick check should confirm that banners still render, with the loading placeholder appearing first.